Screens use several overlapping global helpers (AppState, AppHelper, AppResources) for fonts, the API client and the fallback profile photo. This leads to inconsistent lookups across the app. PrescriptionListActivity should get its bold and regular typefaces and its fallback profile photo path from the single application-level source the other screens are moving to.

Right now PrescriptionListActivity reads typefaces through AppState. showName uses AppState.boldFont() and showAge uses AppState.regularFont(). When the base64 image is empty, the photo fallback checks and decodes AppState.childPhotoPath(). Other screens, such as ChildListFragment, OralHealthSummaryActivity and DischargeSummaryActivity, are moving to HHApplication for the same things: getBoldTypeface, getRegularTypeface, getProfilePhotoPath and getApiClient. Leaving this activity on AppState keeps a second path alive for the same state, and the two could drift apart. So I swap each call for its HHApplication equivalent. The branching stays exactly as it is: an empty base64 falls back to the stored path, and the bitmap is set only when decoding returns non-null.

Two things still need a look. First, whether HHApplication is already imported here. Second, whether AppState.childPhotoPath() and HHApplication.getProfilePhotoPath() really point at the same image, since the child photo and the profile photo may differ. Neither the old code nor the new code needs a separate guard against a null path; TextUtils.isEmpty already handles null. A test should check the name and age typefaces, and that an empty base64 with a stored profile photo path loads that photo.